The sound helpers in ApkActivity call soundMgr.playSound with bare numbers: 0 through 5 for the sound slot and 10, 1 or 40 for the volume. A reader cannot tell which sound a method plays, or why calls differ, without opening SoundManager and counting array positions. If the sound table is ever reordered, these calls silently play the wrong sound. The calls should name the sound and the volume they mean, using names defined alongside the sounds themselves. Playback behaviour must stay exactly as it is.

Each playSound_* method in ApkActivity passes three literals to soundMgr.playSound: a slot index, 1, and a volume. Switch, Connected, Disconnected, EndTalk and LocalCall use volume 10. StartTalk uses 1, and Call uses 40. Call and LocalCall share slot 5. The class comment explains this relationship in raw numbers, so the numbers are the only documentation. That is the real problem: the meaning of each value lives in SoundManager's ordering of its sound resources, not at the call site.

I'll refer to named constants on SoundManager instead: SOUND_ID_SWITCH through SOUND_ID_CALL for slots, and DEFAULT_VOLUME, START_TALK_VOLUME and RINGCALL_VOLUME for the volumes. Their values must equal the literals they replace, so nothing audible changes. I'm putting them on SoundManager rather than in this activity because SoundManager owns the slot ordering. Other callers, if any, can then share them. The same cleanup is going on elsewhere, with ChordManager interface types, splash timing and the load priority, so this follows that pattern. I'll keep the middle argument, 1, as a literal. Its meaning isn't clear to me from here, and naming it badly would be worse than leaving it.

The class comment must be rewritten in terms of the new names, and it should still say that soundMgr is never assigned here. That null-field issue is outside this change. No test can observe a pure renaming beyond checking behaviour. A useful one would stub SoundManager, call each helper, and assert the slot and volume arguments are unchanged. That pins 5 with 40 versus 5 with 10, and 3 with 1 for StartTalk.